The Canadian additional-hours list dialog reads the driver's cargo and cycle drive limits as soon as the dialog object is constructed, before it is attached. That is probably too early for the preferences it reads. The limits should instead be read once the attached dialog builds its view, and then stay fixed while it is open.

Right now `driveLimits` is a plain property initialised from `RDriveLimits.getDriveLimits(userPrefs.cargo, userPrefs.cycle)`. It runs in the constructor, so it runs whenever the dialog is instantiated, including when a fragment manager recreates it. If `userPrefs` needs the fragment to be attached, which is probably the case, constructing the dialog is enough to fail or to read the wrong values. I want to keep the single read so that `cycleDays` stays stable while the dialog is open. The smallest change that does this is to make `driveLimits` lazy rather than moving the lookup into a lifecycle callback, and to update the KDoc to say when the read actually happens.

Lazy only helps if nothing touches `driveLimits` or `cycleDays` before the view is built, so I still need to check every access in this class. A test should construct the dialog without attaching it and expect no preference read or crash. It should also confirm that changing cargo or cycle after the dialog opens leaves the number of days unchanged. Separately, a caller that shows a dialog from inside `apply` still needs a look: an unqualified `parentFragmentManager` there resolves to the dialog's own fragment manager, not the host's.